The members injector for the My Club detail fragment imports its injector and provider interfaces from the packages `b` and `c.a`, whose meaning is unclear. It also types the account provider as a branding `Message2`. The rest of the injection code is being moved onto the standard Dagger and javax.inject contracts, and the branding colour is moving to an accent-colour type. This injector needs to follow, or the fragment's injection stops lining up with the component that builds it. The injector should keep its constructor shape, its null checks and its `create` factory.

Today `ClubDetailMyClubMembersInjector` implements `MembersInjector<ClubDetailMyClub>`. It holds a `MembersInjector<BaseFragment>` plus five providers: `EventLogger`, `ClubFeatures`, `UserProfile2`, `Message2` and `GlideImageLoader`. Each one is checked with an assert that only runs when assertions are enabled. The simple names already read as Dagger's, but the imports point at `b.MembersInjector` and `c.a.Provider`. The settings and front-page injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and so is the activity component. Once they do, this class would no longer implement the type that the component expects, and its providers would not match the ones the component hands in.

The fix here is narrow. I repoint the two imports to `dagger.MembersInjector` and `javax.inject.Provider`. I also swap the `branding.Message2` import for `branding.AccentColor`. Then I retype `accountProvider` in three places: the field, the constructor and the static `create`. The settings injector makes the same swap to `AccentColor`, so the branding binding stays consistent across screens. I keep the field name `accountProvider` even though it no longer describes the type. Renaming it would spread churn through the constructor, `create` and the injection body, and it would buy nothing for this migration. The asserts and argument order stay as they are, so callers of `create` only see a type change.

Some things still need a look. `ClubDetailMyClub`'s injected field probably has to become `AccentColor` for the assignment in `injectMembers` to compile. The component that calls `create` must pass a `Provider<AccentColor>`. Any other users of `branding.Message2` need checking as well. A test should build the component and inject a `ClubDetailMyClub`. It should confirm that the accent colour field receives the bound `AccentColor`, and that the other four providers still land in their fields.